The wash-car map activity can't be opened by route path, unlike the other screens that other modules navigate to, so callers can't reach it without a compile-time dependency on its class. It should be reachable through the shared router under a known path. It also has to compile against the module's data-binding classes, which now live in the `binding` package.

Right now WashCarMapActivity is a plain XTBaseBindingActivity with no ARouter registration. The only way in is an explicit Intent naming the class, and that doesn't fit how the app routes between feature modules. It also imports ActivityMapForWashcarBinding from the module's `databinding` package. That binding class now sits under `com.seldarel.xtapp_washcar.binding`, matching the refueling module and the new shop list activity. I probably need to confirm where the generated classes land, but the other activities already import from `.binding`.

I'll annotate the class with @Route and point it at a path constant on XTARouterManager, router_WashCarMapActivity, the same way LWashCarHomeActivity, RefuelingNewActivity and WashCarShopListActivity are registered. A shared constant keeps callers and the target from drifting apart, which is the risk with an inline string. That constant has to exist in XTARouterManager with a path that doesn't collide with any other route, and the ARouter annotation processor has to be enabled for this module. A test should check that navigating to that path resolves to this activity.